The translations helper does not offer the lookup names the rest of the app now calls. There is no single getText spelling for texts with one or two placeholder values. The method that pulls the quoted part of text "1154" has a generic name that hides its purpose. Callers should be able to use these clearer names and still get the same text.

Today Translations offers getText(context, key), which returns the looked-up value. It also has getTextWithOneArg and getTextWithTwoArgs, which replace "%1" and then "%2" in that value using replaceAll. getQuotedText reads text "1154" and returns the part inside quotes or parentheses, or the whole text if there is none. Other classes are moving to names that describe intent, such as isAmPm and getName, so call sites here probably expect matching names. I add getText overloads that take one and two extra strings, plus getTranslation and getTextWithArg, as thin wrappers. The overloads differ by argument count, so there is no ambiguity.

Each wrapper only delegates and adds no logic, so the replacement order stays the same: a "%2" that pstr1 brings in is still replaced by pstr2. getQuotedText becomes getBlindModeLabel, because its only job is the label taken from text "1154". Every caller of the old name needs a look. A test should check that each wrapper returns exactly what the original method returns, including the fallback to the whole text when there are no quotes.